In BannerAdsUtil's config parsing, a local variable named typeIndex holds the ad list type read from the third field of the first entry. It is not an index, and the name makes the type-based branching hard to follow. The local should have a name that says what it holds. Parsing behaviour must stay exactly the same. This fits a wider pass that gives misleading parameter and local names in the ad and overscroll code clearer names.

The parser splits the first entry into fields. When there are at least four fields and the first one is 1, it reads the third field as the list type, copies it into adsListType, reads refreshInterval from the fourth field, and sets hasData. It returns early if hasData is false or the type is 0 or below. Otherwise it branches on 4, 3, 2 and 1, and only the 4 and 1 branches read item fields. The local is called typeIndex, but it is never used as an index into arr. The branches pick fixed slots, arr[3] for type 4 and arr[1] for type 1, so the name misleads. I'm renaming it to listType to match adsListType.

I could drop the local and branch on the field adsListType directly. But when the first entry is not enabled the local stays -1, and adsListType may keep a value from an earlier call. Keeping a separate local preserves that exactly. Every use gets renamed: the declaration, the assignment, the copy into adsListType, the early-return check and all four branch comparisons. Nothing outside the method changes. Existing parsing tests should still pass unchanged: type 4 and type 1 still read their fields, and an enabled entry with type 0 or below still returns true with no ids read.